The splash screen's in-app update check does not build: it relies on update-manager, task and update-info types that probably have no real implementation. When the app starts it should ask Google Play for an update and run the immediate update flow if one is available, or else open the main screen.

Right now SplashScreen imports UpdateManager, AppUpdateInfo, Task and TaskExecutors from the unnamed package, and its updateManager field is typed as UpdateManager. Those types probably have no usable definitions, so the activity cannot compile against any real update service. I could write thin wrappers under those names. Using Play Core's AppUpdateManager, AppUpdateInfo, Task and TaskExecutors directly is simpler, and it lets the listeners implement Play Core's OnSuccessListener, and lets the module hand out a manager from AppUpdateManagerFactory. Only the imports and the field type change in this class. I still need to check the build's Play Core dependency and the rest of SplashScreen against these types.

There are several edge cases. With no Play Store the check fails, and the main screen must still open, about one second later. startUpdateFlowForResult can throw SendIntentException, and that case should also fall through to the main screen. On resume, an update that is already DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS must restart the immediate flow. A Robolectric test should pin down two things. First, the main screen does not open at 800 ms but does by 1100 ms. Second, when a FakeAppUpdateManager reports an available update, the immediate flow starts with request code 101, and its result leads to the main screen.